The verification-code type is passed as a bare number (0, 1, 2) at every call site that checks the daily request limit and starts the code request. The phone-binding screen uses 2, and it is unclear which flow that means. Callers should name the flow, register, forget-password or bind, so the limit check and the request cannot silently use different types.

On the bind-phone screen, the btnGetCode handler passes the literal 2 twice. Once it goes to CodeCountHelper.isCountExceed to enforce the daily limit. Once it goes to the GetCodeTask constructor to fire the request. The forget-password fragment passes 1 the same way, and the register fragment passes 0 to the count check. Nothing ties these numbers to a meaning, and a typo in either place would count requests under one type while sending another. I give GetCodeTask named constants TYPE_REGISTER, TYPE_FORGET and TYPE_BIND, holding 0, 1 and 2 in that order. That order keeps the values the helper and the server already see.

I put the constants on GetCodeTask rather than CodeCountHelper, because the task owns the request type and the helper only keys counts by it. An enum would be cleaner but would mean changing both signatures. The register fragment needs a new import. A test should check that each constant keeps its old value, so the stored daily counts stay with the same flow.